Several RecyclerView setups call the view through short, unclear method names such as `j`, `n` and `v1` instead of the public API names. The horizontal list view holder and similar screens should use the standard RecyclerView methods, so readers can tell what each call does and the code survives library updates.

In `HorizontalListViewHolder`, `rvHorizontalList` gets a `HorizontalSpacingDecoration` built from the start and item spacing dimensions, and then a scroll listener that reports the layout manager's position when the scroll state changes. Both calls go through odd members: `j(...)` for the decoration and `n(...)` for the listener. From the arguments they are probably the item-decoration and scroll-listener registration methods, but the names say nothing and depend on internal member naming, not on the public RecyclerView surface.

I am switching them to `addItemDecoration` and `addOnScrollListener`. The arguments and listener body stay the same, so behaviour should not change. The same pattern shows up elsewhere: `SuggestedRestaurantsFragment` uses `n`, and `PoiRecommendViewHolder` uses `j` and `v1(0)`, which reads as `scrollToPosition(0)`. Other call sites across the project still need a search. A test should confirm the decoration's spacing and that scroll-state callbacks still fire.